The job tests press buttons by calling performClick directly on a view. That fires the listener even when the view is hidden, disabled, covered or not laid out, which no user could do. A test can therefore pass against a screen that is actually broken. Every tap in these suites, including the mini-bag test that unfolds a checkout parcel and closes the sheet, should act the way a real finger would, and should fail when the control cannot really be reached.

Right now each test finds a view and calls performClick on it: the summary row's linearSummary, the parcel's llItemClick, the sheet's flClose in the mini-bag test, and the same pattern across the address, bag, VIP, points and checkout-dialog tests. performClick goes straight to the OnClickListener. It does not check visibility, enabled state or whether the view is attached with a real size, and it sends no touch events, so anything that reacts to touches is skipped. The tests therefore prove less than they seem to.

I want one shared helper on AppRun, tap(View), that every test uses instead. A single entry point puts the reachability checks and the touch dispatch in one place, rather than copying them into each suite or extending the row and popup lookups. Probably it should settle the looper first, assert the view is non-null, shown and enabled, and then send a down/up pair at the view's centre. That sequence needs a look against the Robolectric setup. Views inside a popup or RecyclerView row have to work too, such as codes.getChildAt(1) or the sheet's flClose, so I must not assume the view lives in the activity's own window.

The mechanical part is swapping every performClick call for AppRun.tap in the suites that are not shown as well. The existing assertions after each tap stay as they are, and they should still pass. The helper itself deserves a test: tapping a GONE or disabled view has to fail clearly, while tapping a visible, enabled one still fires its listener.